The animation code in this puzzle scene, and in its sibling scenes, is very hard to read and maintain. Tweens and timelines are built with single-letter calls such as `Timeline.n().o()`, `Tween.a(...)`, `.c(...)`, `.q()` and an easing constant `bv.a`. The callbacks and the scene's tween manager use names that say nothing about their purpose. The scene should use the tween library's descriptive API and naming instead. What players see and hear must not change at all: the arrow fade-in and pulse, the dot press feedback, and the door opening that leads to the arrow.

Right now the scene builds every animation through calls whose names are unclear. `Timeline.n()` starts a timeline, `.o()` opens a sequential block, and `.q()` closes it. `Tween.a(target, type, duration)` creates a tween, and the instance methods `.c(x)` and `.a(x, y)` set its target values. `bv.a` is passed as the easing. `.a(-1, 0)` on a finished timeline makes it loop forever. Callbacks implement `TweenCallback.onEvent`, and everything is started on and updated through a field called `manager`. The name `a` is overloaded three ways depending on where it sits, so the chains are easy to misread and risky to touch.

The need is readability, not behaviour. I want each call to say what it does: `Timeline.createSequence()`, `beginSequence()` / `beginParallel()`, `end()`, `Tween.to(...)`, `target(...)`, `repeat(-1, 0)`, and `Linear.INOUT` for the easing. Callbacks become `TweenListener` with `onTweenEvent`, and the manager is referenced as `tweenManager`, both in `start(...)` and in the `render` update guard. The tween type ids (3 and 5 here), durations and target values stay exactly as they are. That way each rewritten chain is a one-to-one translation. I am not restructuring the timelines or collapsing the single-tween sequences into bare tweens, even though that would be shorter. Keeping the same shape makes it easy to check the translation by eye, and the same mechanical mapping applies across Scene5, Scene58, Scene60 and the other scenes.

The tricky parts are the overloads. A trailing `.a(-1, 0)` after `.q()` is a repeat on the timeline, not a two-value target. `.a(0.9f, 0.9f)` inside a tween is a target. I have to map each by its position in the chain. Where the old code uses `.p()`, as in other scenes, it must become `beginParallel()`, not `beginSequence()`. Nested closes like `q().q()` become `end().end()`. The empty callback on the arrow fade-in stays empty. The door callback must still call `showArrow()`.

This only compiles if the rest of the project agrees. The library must expose these descriptive methods, `Linear.INOUT` and `TweenListener`. `BaseScene` must provide a `tweenManager` field in place of `manager`. The imports in each scene need updating too. I still need to look at the base class, the imports and the library to confirm all of that lines up. Every other scene using the old calls has to move at the same time, or the build breaks.

For verification, behaviour should be identical. The arrow fades from transparent to opaque over 2 seconds and meanwhile pulses between 0.9 and 1 scale forever. Tapping a dot gives a quick 0.2-second squeeze and release. Completing the sequence plays the door sound and runs the 3-second door tween, and only on completion does the arrow appear. A test or manual check should confirm that the `render` guard still updates the manager each frame and that the loop keeps repeating.